Calling `setMenuItems(menuRes, false)` on a sliding expandable list menu still expands every group once the menu already has an adapter, so callers cannot reload a menu collapsed. Menu XML entries without an icon attribute also break parsing. The expand flag should be honoured in both cases, icon-less items should load without an icon, and a test should cover the example activity's menu.

In `SlidingExpandableListFragment.setMenuItems(int, boolean)` the menu is loaded first. Then, if `mAdapter` is non-null, `expandGroups()` runs without looking at `expandItems`. The flag is only stored in `mExpanditems` on the no-adapter path, for `setAdapter` to use later. So a menu that is already showing always reopens fully expanded. The fix is to make the expand branch require both an adapter and `expandItems`. When the flag is false, the else branch then stores false in `mExpanditems`, which also keeps a later deferred expansion consistent. I would rather gate the call than collapse groups afterwards. Whether the reload starts with collapsed groups depends on what `setMenuItems(menuRes)` does to the adapter, and I still need to check that.

Both XML parsers in the fragment read `icon` with `Integer.valueOf(icon.replace("@", ""))` unconditionally. An item without that attribute throws and parsing stops. I'll guard each of those four assignments with `TextUtils.isEmpty`, so such items simply keep no icon.

The test builds `ControlsExampleActivity` and finds the menu fragment in `R.id.menu_container`. It takes the `ExpandableListView` from `R.id.rbm_listview` and asserts that group 0 starts expanded. It then calls `setMenuItems(R.menu.example_menu, false)` and asserts that group 0 is no longer expanded. That pins down both the existing default expansion and the newly honoured false flag.